The text spans that draw Fresco images do not share one contract: some implement DraweeSpan, others DraweeHolderSpan. The image tag span also still imports the old support-library annotations. Every span that owns a Drawee holder should be handled the same way, and the code should build against AndroidX.

ImageTagSpan is a ReplacementSpan that draws a rounded gradient tag with an icon loaded through a Drawee holder. It takes IntRange and NonNull from android.support.annotation and implements DraweeHolderSpan. Its siblings are split. GradientTextSpan and MedalLogoSpan use DraweeHolderSpan, while BadgeTextSpan, DraweeImageSpan and GradientTagSpan use DraweeSpan. Code that needs the holder-owning spans, probably the hosting text view that attaches and detaches them, cannot treat all of them through one type.

I am moving every one of these spans onto a single DraweeHolderProvider interface instead of picking one of the two existing ones, because neither name fits all of them. For this file that means swapping the two annotation imports to androidx.annotation and changing the implements clause. If DraweeHolderProvider declares a different method set than DraweeHolderSpan, ImageTagSpan's overrides need a check. Callers that cast to or store the old interfaces still need a look. A test should confirm that each span is recognised as a DraweeHolderProvider and that its holder still gets attached when the span is added to text.